A track bar whose minimum is above zero draws its thumb wrongly. With min 2 and max 10, the thumb at the maximum value stops short of the track's right end. The thumb should span the track correctly for any min/max range.

In KTrackBar's paint code, fitValue_s (the pixels per value step) is width_gap divided by maxValue, plus the absolute value of minValue only when minValue is negative. A positive minimum is ignored. For min 2 and max 10 the track is split into 10 steps although the range spans only 8, so the thumb's position is scaled too small and never reaches the right end. The right divisor is simply maxValue − minValue. That equals the old expression when minValue is zero or negative, so those bars keep drawing the same, and it also covers positive minimums without another special case. I still need to check that the thumb's offset from the track start is computed relative to minValue; if not, the thumb would also be shifted.

The test builds a bar with min 2, max 10 and value 2. It presses key 18 eight times, probably the increment key, and asserts that the value is 10. Then it waits until the light grey thumb colour 0xd3d3d3 appears at device x 93, inside the track's right end.